The session state fields behind biometric login have misleading names. The login screen reads what look like a bank code, a futures account and a futures password, and checks a "common account" flag, when these values are really the stored biometric token, login id, login token and "has a login" state. This makes the biometric and OTP login paths hard to follow and easy to break. The names should say what the fields hold, and login behaviour must not change.

Today onBiometricLogin reads s.bankCode, s.futuresAccount and s.futuresPassword and gates on s.hasCommonAccount(). It only proceeds when the bank code is non-empty, the flag is true, and the bank code equals the user id. The visibility check uses the same test, gated on needBiometric instead. The WaitOTP branch refills userId and password from the same two fields. In practice bankCode holds a biometric token, compared against the saved login id, and the "futures" pair is the remembered login id and token. So the names are simply wrong. I'll rename them on SessionState to biometricToken, loginId and loginToken, and hasCommonAccount() to hasLogin(), rather than wrapping them in accessor methods, because every caller reads the fields directly. The conditions and their order stay exactly the same, including the null/empty guard through g_2.n before equals.

Other code has to follow the rename. The reset in ActionTask nulls the three fields. UserProfileFragment calls hasLogin and the futures/stock-options variants. SettingsStore persists the session. I still need to check for any other reader of the old names. The comments above onBiometricLogin still mention futuresAccount, hasCommonAccount and the futures account and password, so they need a look as well.

Tests should pin down three things. Biometric login fills the user id and password only when the token is non-empty and equals the login id. The biometric control's visibility follows needBiometric together with that same match. The WaitOTP path still supplies the stored credentials when hasLogin() is true.